One shared runnable dispatches work for MainActivity, ExplorePackDetailsActivity, PackReviewActivity and SharedPacksActivity by an index. Any index it does not list falls through to a SharedPacksActivity cast and can crash. Narrow it to the PackReviewActivity "load more reviews" job, so the other screens stop depending on it.

Right now `run()` switches on `actionIndex`. Index 0 ticks `MainActivity.UsageTask`, 1 calls `ExplorePackDetailsActivity.onBackupSyncDone`, 2 resets the double-back-to-exit flag on `MainActivity`, and 3 calls `PackReviewActivity.loadMoreReviews`. Any other value goes to the default branch, which casts `target` to `SharedPacksActivity` and loads the next page. So an unexpected index or mismatched target throws a ClassCastException instead of being ignored. The listener and click dispatchers alongside this one have the same shape and are being trimmed the same way. That tells me the aim is to take the unrelated screens out of these catch-all classes, not to add a type guard in front of each cast.

I will keep only case 3 and drop the default. Any other index then does nothing. Before I do that, I must find every place that builds this runnable with 0, 1, 2 or another value. Each of those probably needs its own callback now, or it will silently stop working. A test should check that index 3 still loads more reviews. It should also check that other indices no longer throw, and that the usage tick, the double-back reset, the backup-sync completion and shared-pack paging still work from their own screens.